Subclasses of the event-center base fragment cannot reach the header bar at the top of the shared layout. Today it is kept as a private, plain View inside the base class, and only setTitle touches it. Screens such as the todo list, whose query is being reworked, need to adjust or add to that header themselves. The header should be available to subclasses as the relative layout it is.

Right now BaseFragment inflates the shared base layout in onCreateView. It keeps the header found under bbg_tlnphone_event_center_base_titlebar in a private View field, mTitleBar. Only setTitle uses it, to make it visible before setting the text. The menu area is already exposed as the protected RelativeLayout mRlMenu, so subclasses can add to the menu but not to the header. I'll follow that same pattern: rename the field to mRlHeader, make it protected, and type it as RelativeLayout so subclasses can set layout rules or add children without casting. This keeps it consistent with mRlMenu, and I'd rather not add a getter.

The narrower type only holds if the titlebar id really is a RelativeLayout in the layout XML. I need to check that, or the assignment in onCreateView will fail with a ClassCastException when the fragment's view is created. setTitle keeps working the same way through the renamed field. Nothing outside this class should have used the private field, but I'll search for mTitleBar to be sure. A test should inflate a subclass, call setTitle, and check that the header turns visible and shows the text.